Corner shapes are built through our own PathBuilder type. It does not plug into Material Components' shape system, so CornerShape and the other ShapeRenderer subclasses cannot feed a ShapePath directly. The renderers should emit their outlines straight into a Material ShapePath.

Today ShapeRenderer's addPoint, addShape and addScaledShape all take a PathBuilder, and CornerShape.addShape overrides the three-float form. It opens the path with startAt(0, cr * tipShape, 180, 180 - NW), then adds a quarter-style arc with addArc inside a square of side 2 * cr * tipShape, starting at 180 and sweeping NW. To hand these outlines to Material's shape machinery, the parameter type across the hierarchy becomes com.google.android.material.shape.ShapePath. The override must follow the base signature or it stops overriding, so CornerShape changes in step with ShapeRenderer.

ShapePath offers a four-argument reset that takes a start point plus start and shadow angles, which maps directly onto what startAt did. addArc keeps the same argument order, so the geometry stays as it is. I am replacing the type rather than wrapping ShapePath in PathBuilder, which avoids an adapter layer. Other subclasses and callers that pass a PathBuilder still need a look. A test should check that the resulting ShapePath starts at (0, cr * tipShape) and ends where the arc ends for a known NW, tipShape and cr. I should also confirm that the 180 - NW value is right as ShapePath's shadow angle.